The vision test third step screen doesn't match the current toolbar builder and view-model state APIs. Its toolbar back arrow is switched on through an old property, and its page observation relies on a cast to ChatState. It should use the same calls the other screens now use, so the screen builds and behaves like its siblings.

Right now VisionTestThirdStepFragment sets `showBackButton = true` inside the `setupToolbar` block. In onActivityCreated it casts `viewModel.page.pool` to `ChatState` so it can observe the page. The other fragments being moved to the same conventions call `setDisplayHomeAsUpEnabled(true)` in the toolbar block and observe state through its `liveData` property. DisablePinCodeFragment does this with `pinCodeState.liveData`. So this screen is the odd one out, and the `pool` cast is probably the fragile part, because it only works if that runtime type holds. Observing `viewModel.page.liveData` directly removes the cast, and the `unnamed.ChatState` import becomes unused and goes away.

The observer lambda and its handling of `page: Any?` stay as they are. Only the source being observed changes. I still need to confirm that `page` actually exposes `liveData` with the expected type.

A test should check two things. After the view is created, the toolbar shows the home-as-up arrow. When the view model's page value changes, the observer fires and the screen updates or navigates as it did before.